Logging a user in from the host app goes through its own hand-built request class. That class repeats the user-info request that the account module already has: it declares its own response type and builds its own parameter map. The host-app login should share the account module's user request, so that both stay in step on how the user response is typed and parsed. It should still send the account parameter and not require a session.

Today AlvoLin.LoginRequest extends RequestSpec<HHUser>. Its constructor passes a new HashMap and null to the superclass, then puts "account" into params. It overrides getResponseType to return a TypeToken of HHModel<HHUser>. It also returns false from isSessionRequired. InitUserDC already has UserInfoRequest, which extends BaseRequest<HHUser> and calls super(null, null). So I have two parallel user-fetch requests, and probably two places that say how an HHUser response is typed. That duplication is the thing to remove. I'll make LoginRequest extend InitUserDC.UserInfoRequest. To allow that, UserInfoRequest and its no-arg constructor have to become public, because AlvoLin lives in a different package.

Since the parent passes null params, I can't put into an existing map. I'll assign params = MapUtils.buildMap("account", account) instead. This assumes params is an assignable field visible to subclasses, and that MapUtils.buildMap returns a map the request layer accepts; both still need a look. The getResponseType override goes away, so the type comes from the BaseRequest/UserInfoRequest chain. The isSessionRequired override stays false. With the override gone and the superclass and constructor changed, HHModel, TypeToken, Type, HashMap and RequestSpec are no longer used in this file, and I'll drop those imports. A test should check three things: LoginRequest's params hold only the account value, it reports no session required, and its response still parses into an HHUser.